The Kotlin compiler warns about redundant casts and conversions in the stats scroll widget and other view code. These warnings bury real problems in build output. The code should build cleanly without them, and the widget's layout and fallback error text must behave exactly as they do now.

In ClassiStatsScrollWidget, the fallback branch builds a TextView holding unknownErrorMessage() and then ends with `textView as View`. A TextView is already a View, so the cast does nothing and the compiler flags it. The left-margin calculation calls `holderWidth.toInt()`. That only makes sense if holderWidth is already an Int, so the call is probably a no-op too. I'll confirm its declared type before dropping it. If it were a Float, removing the call would change the arithmetic, and the result would no longer fit into leftMargin.

The fix is to remove the cast and the conversion and leave the logic alone. I am not reworking the margin formula. The other files get the same treatment: `findViewById(...) as X` becomes the typed `findViewById<X>(...)`. A check should show the margins are unchanged. The comment's example, holderWidth 600 with one item, should still give a left margin of 200. The error TextView should still appear in the fallback case.